The ad playback bridge no longer builds against the current player and ad SDK APIs. It still refers to player event names, a content-resource property and an error field that have since been renamed, and the ad SDK event type it imports no longer exists under that name. Player events should again reach the ad SDK as before: content preparation, end, pause, progress, seek, volume, errors and release. Player errors in particular should arrive with the error type's wire value, their message and the cause's stack trace. Until this is fixed, ads cannot follow playback at all.

Today the bridge collects player events and maps each to an ad SDK action. It uses the old subtype names: ContentChanged, Finished, Progress, Seek, PlayerError and Close. It dispatches through an AdPlayerEvent import from ads4, reads the source of content playback through contentResource2, and builds AdPlaybackError with a stacktrace argument. The player side now exposes Prepared, Ended, ProgressChange, SeekToPosition, Error and Released. The content source property is contentResource, and the error field is stackTrace. The ad-side event type is now ads4's PlayerEvent2. None of the old names resolve, so the file fails to compile.

I'll keep every branch's behaviour and change only the names. Rather than rewriting every dispatch site, I'll import ads4.PlayerEvent2 under the alias AdPlayerEvent. The alias also stops it clashing with the player-side PlayerEvent2 that the when matches on. I'll confirm that the unaliased PlayerEvent2 still resolves to the player's event type. The error branch calls toAdErrorType on the player error type, and nothing visible supplies that conversion. I'll add a small private extension on player.error.PlayerErrorType that returns its value, since the ad SDK's error type is a string. Mapping each enum case by hand would just repeat the wire value. Pause, and now Released, stay singletons matched by equality. The Released branch still evaluates adSdk.state after dispatching Close, and I'll leave that as it is. The source lookup still falls into the logged run block for unknown subtypes or a missing source.

Other callers of the renamed events and properties probably need the same update, and I should check them. A test should drive each player event through the bridge and check the matching ad SDK dispatch. For errors, it should pin down that the type arrives as the wire value, the message passes through, and stackTrace is null when there is no cause.